The lookup helpers in ObjectDefinition have names that do not match what they return. The method that returns a cached ObjectType is called getNpcDefinition, and the one that returns a LocDefinition is called getItemDefinition. In DynamicObject, the method that returns an ItemDefinition is called loadLocDefinition. Anyone reading the scene, wall-decoration or menu code is misled about which kind of definition is being fetched. Each of these methods should be named for what it actually returns, and no behaviour should change.

In this class the placement code calls ObjectDefinition.getNpcDefinition several times. It uses it to fetch the ObjectType for the object being placed. It also uses it to fetch the wall's ObjectType through wallTag >> 14 & 0x7fff, so it can read decorationOffset for the decoration kinds, where the offset is sometimes halved. The call returns an ObjectType from ObjectType.cache, so the name "NpcDefinition" is wrong. The same mismatch exists on the sibling methods. getItemDefinition returns a LocDefinition that DynamicObject stores as its animation, so it is really a sequence lookup. DynamicObject.loadLocDefinition returns an ItemDefinition. This points at a naming mix-up only, not at any fault in the lookups themselves.

I will rename these methods to getObjectType, getSequence and getItemDefinition, matching what they return. A shorter option would be to leave the old names in place and add doc comments. But getItemDefinition would then still return a LocDefinition, which is the confusion I am trying to remove. Deprecated aliases would not help either, because every caller can be updated together. The byte dummy arguments, the id masks and the multiplier constants stay exactly as they are. Nothing about lookup, caching or the 0x7fff id range changes.

Every call site across the project has to move with the rename. That includes BitPacketBuffer, SceneUpdates, client, ObjectType's variant resolution, SceneClickHandler, DynamicObject and SceneTileRenderer, and there are probably more. Because it is a pure rename, compilation is the main check. Any leftover reference to getNpcDefinition or loadLocDefinition will fail to build. Beyond that, a test should confirm that getObjectType returns the same cached instance for the same id, and that placing a wall decoration still produces the same offset as before.